The security alert dialog builder used by the NFC confirmation dialog and other screens has unclear single-letter names for its class, fields and chained calls. Nobody can tell which setting is the message or which button is which. It should be readable without changing any dialog's behaviour.

In NfcUtils the builder is typed as BaseSecurityAlertDialog.a_3 and created through c_2.a_2(activity). The code then sets b to msg and clears d and c. It builds with a(title).c("确定").b("取消").a(selectedListener).i(). The comment only says "both flags" are turned off, and never says what they control. Worse, the letters do not line up across overloads. With string arguments the positive text is c and the negative is b. With resource ids elsewhere, positive is d and negative is c. That is easy to get wrong. I'll give the builder descriptive names: a nested DialogBuilder constructed directly, pendingMessage, pendingShowCheckBox and pendingChecked, and then withTitle, withPositiveText, withNegativeText, withOnSelectedListener and build.

A comment at each call site would not stop the next misuse, so I'm renaming the API itself. That means every caller has to move in step. That includes NfcRepairActivity and CTALogicControl, which also sets the field e, renamed pendingExtraFlag. Those callers drop their c_2 import, and probably other callers do too. I still need to search for any remaining c_2.a_2 or a_3 use. A test should confirm the NFC dialog keeps the same title, message and 确定/取消 texts, with both flags false and the listener still receiving selections.